The included layouts used by the outgoing text-message card with a reply (web preview, message state and time, and reply preview) have renamed their bound variables. This card still calls the old setter names, so it no longer matches those children and the build fails. The card should bind the same data as before under the new names: web preview, status, send status, timestamp, reply node and colour, and the outgoing style.

Today `CardMsgTextOutWithReplyBinding` pushes values into three child bindings. `webPreviewBinding` gets `setMessageNode`, `setShowPreview`, and `setOutgoing(true)` on a full rebind. `msgStateTimeBinding` gets `setMessageStatus` and `setDate`. `replyBinding` gets `setMessageNode`. Those child layouts now expose their variables under other names. For the web preview these are `setMessage`, `setIsOutgoing` and `setHighlight`. For the state and time row they are `setStatus` and `setTimestamp`. For the reply they are `setNode`. The parent calls therefore point at setters that no longer exist.

The fix is to update the call sites and leave the binding logic alone. The dirty-flag masks stay as they are: the main block, 0x11 for the reply node, and 0x10 for the once-per-rebind colour, highlight and `NORMAL_OUT` style. Rebind order and the blink handling also stay untouched. I keep passing the same values: `messageNode`, `showWebPreview`, `webPreviewMedia`, `messageStatus`, `sendStatus`, the boxed `date`, `replyNode`, and the resolved reply colour.

It is not obvious that `showWebPreview` belongs in something called `isOutgoing`, or `true` in `highlight`. I still need to check the web preview layout's variable declarations to confirm each value reaches the meaning it had before, rather than assuming it from the call order.

The same renames hit `CardMsgTextOutBinding`, and the calendar cards' frame and time row need matching updates, so I change them together. A test should bind an outgoing reply card and check several things: the preview shows or hides as before, the status, send status and timestamp render, the reply preview shows the right node in the outgoing reply colour, and changing only the reply node updates just the reply child.